The photo browse cache and its interface declare types and annotations under unclear names: `observe()` returns `ae3.t_2<Boolean>`, and non-null parameters and the `cache` field carry `@d0.a_2`. Anyone reading, implementing or calling `PhotoBrowseCache` cannot tell from these signatures what kind of stream they get or which arguments must not be null. The public API of the cache and the classes built alongside it should use the standard RxJava `Observable` and AndroidX `NonNull` that these names appear to stand for. Behaviour should stay exactly as it is today.

Today `BasePhotoBrowseCache` imports `ae3.t_2` and uses it in three places. `observe()` returns `t_2<Boolean>` built from `subject.hide()`. `load()` starts a chain with `t_2.fromCallable(new CacheLoadCallable(this))`, then calls `subscribeOn(AppSchedulers.IO)`, `observeOn(AppSchedulers.MAIN)` and `subscribe(...)`. The `cache` field and the photo, page and id parameters of `containsPhoto`, `addPage`, `containsAnyPage` and `containsAnyPageById` are marked `@d0.a_2`. The name `t_2` is unclear on its own, but the operators used on it match RxJava's `Observable` API exactly. The places `@d0.a_2` sits are where a non-null contract belongs. So I read them as `io.reactivex.Observable` and `androidx.annotation.NonNull`, and I swap them in by meaning.

I have to change the `PhotoBrowseCache` interface together with this class. `BasePhotoBrowseCache` overrides `observe()`, `addPage`, `containsAnyPage`, `containsPhoto` and `containsAnyPageById`, and an override's return type must stay compatible with the interface's. In the interface, the import becomes `io.reactivex.Observable` and `observe()` returns `Observable<Boolean>`. The same renaming applies across related interfaces such as `AdDownloadManager` and `GroupShareApi`. Their Javadoc that mentions `ae3.t_2` or the `d0.a_2` marker should change with them, so the comments stay true. In `GroupShareApi`, `ae3.a0_2` becomes `io.reactivex.Single`. Further callers and implementers of these interfaces probably need the same edit and still need a look.

For the annotations I write the fully qualified `@androidx.annotation.NonNull` instead of adding an import. I could add the import, but qualifying in place touches only the annotated spots. It also matches how the other changed files spell it, so the whole set of edits reads the same way. For `Observable` I replace the existing import line, because `load()` calls the static `fromCallable` and a bare name reads better there.

A few details need care. The PatchProxy path in `observe()` casts the patched result, so that cast must become `(Observable<Boolean>)` too. Otherwise it would name a type the method no longer returns. The `subject` field's type is declared elsewhere in the class. I need to check that its `hide()` yields an `io.reactivex.Observable`, or the return will not compile. `AppSchedulers.IO` and `AppSchedulers.MAIN` must be schedulers that this `Observable`'s `subscribeOn` and `observeOn` accept, which probably holds but is worth confirming. No logic changes. The `loaded` checks, the logging and the patch lookups with their string ids all stay as they are.

A test should pin down that behaviour holds across the type change. After `load()`, `observe()` should emit the load result on the main scheduler. `containsPhoto`, `addPage`, `containsAnyPage` and `containsAnyPageById` should return what they returned before for the same inputs. A compile of every implementer and caller of `PhotoBrowseCache` should confirm that no reference to the old names is left.